In the magnifier's composed modifier, the helper classes it builds are called by opaque names such as `t.p1_2`, `t.n1_2` and `t.o1_2`. A reader cannot tell what each one does. They should get descriptive names so the magnifier code can be read and maintained. Behaviour must stay exactly the same.

The `ComposedModifier` code builds three helper instances, and only their names say what they are for. One is the lambda built with `resetState` and passed to `d0.MergedStatics.x`, whose result is cached in `transitionSlot`. One is the effect given `enabled`, `category` and `view`. The third is the callback cached in `positionedSlot` with `containerState`, and it is rebuilt only when `blurLambda` is true or the slot is empty. As `t.p1_2`, `t.n1_2` and `t.o1_2` they say nothing, so I am renaming them to `MagnifierShownLambda`, `MagnifierSizeEffect` and `MagnifierAnchorCallback`. Those names describe the role each plays. Renaming is clearer than adding comments at every call site.

This is purely a rename. The constructor arguments, the integer discriminators (1 and 0), the slot caching and the `composer.l0` calls all stay as they are. The class declarations in `t` have to be renamed too, along with every other reference to them, so I still need to search the project for those. The same pass covers related helpers elsewhere, such as `t.i1_2` becoming `TextMagnifierFactory` and the popup lambdas in `o2`. A compile-and-run check of the magnifier and popup behaviour should confirm that nothing changed.